The two-button dialog breaks when a caller passes 0 for the left or right button text. That happens in cases like a single-OK message from the server, where the caller has no label of its own. A label of 0 should give the usual defaults: cancel on the left, OK on the right. This way such messages show a normal dialog.

Right now the TwoButtonDialog constructor that takes leftRes and rightRes calls context.getText on both ids as given. A caller that only wants a single button, or the stock labels, has nothing sensible to pass. If it passes 0, getText has no resource to resolve, which probably throws, so the dialog never shows. I want 0 to mean "use the default label": R.string.cancel for the left button and R.string.ok for the right. I'll note that in the constructor's javadoc.

I could add another overload without the resource arguments. But callers such as the app-error path probably already reach this constructor with isSingleBtn and would need to learn a new signature. Treating 0 as the default keeps every existing call as it is, because no real resource id is 0.

A test should check that the dialog shows with 0 for the right button and that its button reads OK. The forced-exit test taps "确定", so that is probably what R.string.ok holds. I still need to confirm which string each default resolves to.